Retrofit callback code in the activities is inconsistent: some places write out `retrofit2.Call` and `retrofit2.Callback` in full, while others use imported short names. The aim is one uniform, readable style across screens. Behaviour must stay exactly the same.

In this packing-queue row activity, `Callback` and `Response` are already imported from retrofit2. The anonymous callback passed to `getCartonPalletInfo(...).enqueue`, though, still declares `onResponse` and `onFailure` with the fully qualified `retrofit2.Call`. Other activities mix styles the same way; some even spell out `retrofit2.Callback` in an `implements` clause or `retrofit2.Call` in an overriding method's return type. Nothing is broken. It is noise, and it makes the screens look inconsistent.

The fix here is to import `retrofit2.Call` and use the short name in both override signatures. The other way round, fully qualifying everything, would only add clutter. Before relying on the short name, I should check that no other `Call` type is imported or declared in this file or its base class, because a clash would change which type resolves. Overrides keep the same erasure and generics, so dispatch is unchanged. There is no behaviour to test; a clean build of all touched files is the check.